ViewerHelper still imports DocumentNode and initializes it at startup, but the navigator's document nodes are now TextChunk objects. Startup should initialize that class so navigation and path building work. The progress message also needs to be reachable from outside ViewerHelper.

Right now the startup routine in ViewerHelper calls ensureSettings, then DocumentNode.init(context), then isExtraFeature inside a try. The navigator now works with TextChunk, which supplies getName and getSortKey for it. So the DocumentNode import and init call are probably stale, and they either fail to build or initialize a type that nothing uses any more. The fix is to import TextChunk in place of DocumentNode and call TextChunk.init(context) at the same point. The order does not change: settings are ready before the init runs, and the init runs before the feature check, so anything init reads from settings is still available. I still need to check that TextChunk.init takes a Context the way the old call did, and that nothing else in this file still names DocumentNode.

I am also making progressMessage public instead of private. Some other class probably needs to set or read the text shown with the progress display directly. I should find those callers and keep the existing behaviour, where a negative progress value suppresses the display. A test should cover two things: startup runs TextChunk.init before the navigator builds any paths, and the progress message set from outside shows up when progress updates.